The TV search test does not test anything. It never asserts. It only prints the screen text at several points. It also reaches into app internals to get to the search screen: it hides the menu by calling a method on the activity and sends a category-selected intent for a hard-coded system category, instead of going there the way a viewer would. As a result, search can break without any test failing. I want tests that navigate to search through the TV menu's Search entry, the way a user does. They should check that a typed query shows its matching cards, that picking a match opens that video's details, that a query with no match says so, and that deleting the query clears the cards.

Right now `search()` starts the TV device and casts the activity to `TVContentActivity` to hide its menu. It then calls `TvIntent.sendCategorySelected` with `Channel.getInstance().getSystemCategory(2)` and idles. After that it types, presses keys, and prints the screen with labels S1 through S6. Nothing is ever compared, so the test passes whatever the screen shows. The index 2 also ties the test to category ordering, which a viewer never sees.

The favourites test being written alongside this one already has a package-visible helper, `TvFavoritesTest.menu(device, entry)`. It presses MENU or DPAD_RIGHT until the wanted entry is focused. I'll reuse it instead of copying it. With that, I can drop the `TVContentActivity`, `TvIntent` and `Channel` imports. A small `openSearch()` helper will start the app, move to "Search", and press DPAD_DOWN into the field. It will assert that the screen ends with the focused, empty `[tv_search_edittext]`. That way a failure in navigation shows up separately from a failure in search results.

I'll split the work into two tests. The first types "race". Each letter triggers a search, so the results for "r", "ra" and "rac" have to give way to the final query's results. I'll assert the whole screen text, "> race" followed by "Night Race at Crandon". Then DPAD_DOWN and DPAD_CENTER open the card, and `Platform.getDetailsClip` should report clip id 110. The second test covers the other paths. It types "race", goes down to the cards and back up to the field, and types "x". The screen should then read "> racex" with "No search results found.". Five DEL presses clear every character. After that the screen should be just the empty field again, so no stale cards remain once the query is empty.

Exact whole-screen equality is intentional. It catches leftover cards and duplicate messages that a contains check would miss. The expected titles and ids depend on what the test backend returns for these queries. If those answers change, these assertions will need updating. The favourites test's "garage" search depends on the same search path, so the two suites should stay consistent.